The main-screen tests have grown long and repetitive. Every test logs the client in by itself, builds its launch intent by hand, and repeats the same configuration fetch-edit-save steps. Several checks have little to do with the main screen, such as exact counts of cached promotions and staff, or a stored notification flag. The import block lists every assertion and support step one by one. I want shorter tests that each read as the behaviour they check: tabs, the button and badges, configuration dialogs, the admin menu and the calendar prompt. The checks on that behaviour should stay as they are.

Today every test in MainActivityTest opens with the same TestBackend.logIn("client@example.com", "client-pass"). Two of them launch MainActivity the same way: a new Intent with one extra, then Robolectric.buildActivity(...).setup().get(). The configuration test fetches the first Configuration row twice, changes a field or two and saves it. That is three or four lines of setup around each of its two cases. The assertions are buried in this plumbing. The sibling tests for the profile and the editor are moving to wildcard static imports of MainScreenSupport and org.junit.Assert, so this file is also out of step with them.

Every test starts as the client, so I move the login into setUp. The admin-menu test still logs in as admin partway through. A later login simply replaces the session, so that test keeps its order: first client, then admin. For launching with an extra, I add a small private helper that takes the extra's name and value. The calendar test passes a long timestamp and the others pass strings. So the helper puts a long when the value is a Long and a String otherwise. The autoboxed `when` arrives as a Long, so getLongExtra still reads the right value. I keep it to these two types rather than a general bundle builder, because nothing else is needed. For configuration, a helper that sets maintenance and the minimum app version together and saves the row replaces the fetch, edit and save steps.

One subtlety: before, the maintenance case changed only maintenance. Now it also writes a minimum version of 1. I expect 1 to sit at or below the app's version code, so only the maintenance dialog should appear. I should confirm this against the build's versionCode. The next case writes maintenance off and 60, as before. I also rename the captured dialog to `maintenance`, so the wait for a different latest dialog reads plainly.

Then I trim the checks that are not about this screen. After the first fetch I keep the wait on all four caches. I keep the schedule count of 12, because the comment ties the schedule to the configuration. I drop the exact promotion and staff counts and the custom-slot value. Those describe the fixture data, and other tests probably check them better. I also drop the UserPrefs.getUserNotif assertion. The visible proof is already there: the user badge no longer shows and the button reappears. The maintenance dialog loses its isShowing check. Its title being found in the decor view is the point.

The rest is local tidying. The snackbar text goes into a variable that both the wait and the assertion use. The pager lookup moves to the one place it is read. The admin test reuses a single Menu variable for both logins. The badge helper becomes one expression. TextView and ActivityController are no longer referenced and leave the imports. The wildcard imports mean MainScreenSupport's names, such as startMain, waitFor, findText and appointment, must not clash with Assert's, which is worth a glance.

What must still hold is unchanged. There are four tabs with icons. The button shows the "please select" hint, moves to page 1 and hides, and returns when the user goes back. The promo badge works, and the promo extra opens page 2. The maintenance and update dialogs show their titles. The admin menu appears only for admins, with the pending count. The calendar prompt inserts an event at the given time, and choosing never turns the prompt off for good. After this, each test should run and read as before, only shorter.